When a guest picks items from recents or favourites before choosing a café, those picks should land in the new cart once the café is confirmed, and navigation should continue afterwards. If a café confirmation fails, the café it selected should be forgotten so the default café applies again. Without this, picks made before a café existed get lost, and a failed confirmation leaves a stale café behind.

ConfirmCafeViewModel today has showGenericError and updateFulfillmentHours, but it gives the result handler nothing for two things it needs. The handler is moving off RecentsAndFavoritesViewModel.selectedFavorite and now checks AddToCartHelper.pendingItems.isNotEmpty(). When that is true it launches viewModel.handleSelectedFavorite(callback) in viewModelScope, so the view model has to provide that suspend entry point. I want it to flush AddToCartHelper's pending items into the cart that now exists and only then call onDone. Running onDone after the flush keeps navigation from racing ahead of the cart writes. I build a throwaway AddToCartHelper on viewModelScope with an empty callback, because I only need the flush here and no per-item result.

For a failed confirmation I add resetCafeSelection, which calls orderManager.setCurrentCafe(null) so the default café id comes back. An edge case I still need to check is whether flushPendingItems clears the pending list, so that a second confirmation doesn't add the same items twice. Tests should pin down three things: pending items reach the cart before onDone runs, onDone runs once, and after a reset the current café is null.